The ad unit ID fields are named by number (adUnitOne, adUnitTwo, adUnitThree), so nothing says which placement each one serves. Readers have to trace every caller to find out which ID goes to the main banner, the interstitial or the editor banner. The names should say what each ID is for, so that configuring the IDs and reading the calls is not error-prone.

Right now AdViewLoader passes AdUnitIds.adUnitOne to AdManager.loadBanner for the main screen's ad_view. InitAfterLayoutRunnable passes adUnitThree for the editor banner, and AdManager sets adUnitTwo on the interstitial. The numbering carries no meaning. The class Javadoc even has to say "the first ad unit id" to explain it. I will rename the three fields by purpose: mainBannerUnitId, interstitialUnitId and editorBannerUnitId.

The placeholder values stay the same, so which ID each placement gets does not change. I will leave adUnitFour alone because it is public and may be read from outside the package. Renaming it risks breaking something I have not traced. The fields are non-final static and may be assigned elsewhere, so I need to search the whole project for any remaining writes to the old names. Every caller and every Javadoc that mentions the old names must change with them. A compile is the main check here. Beyond that, a test could assert that each placement still reads its original placeholder.

While I am in MainActivity, I will also rename shareToApp's parameters from i and cn to action and packageName, and update its Javadoc to match. I will also return the flipped bitmap directly instead of reassigning src first. Neither of these changes behaviour.